The account screen has fallen out of step with the account view model and with the dialogs it opens. It still asks the model for a display name, an e-mail, change handlers and an unsaved-changes flag under names the model no longer uses. It also passes arguments that the confirmation, save and error dialogs no longer accept under those names. The screen needs to work against the current APIs again.

Separately, snackbar messages, such as the one after a confirmation e-mail is sent or after changes are saved, can silently fail to appear.

The avatar actions (take photo, pick from gallery, delete) should open from a bottom sheet. The top bar should offer a back button and a save button while there are unsaved edits.

Right now `AccountScreen` calls `AccountContent` with about twenty positional arguments. These read `model.displayName`, `model.email`, `model::onDisplayNameChanged`, `model::onEmailChanged` and `model.hasUnsavedChanges`. The view model now exposes `displayNameFlow`, `emailFlow` and `unsavedChangesStateFlow`. `TextFieldData` carries its string as `text`. The dialog calls use old parameter names too: `onConfirm` on `ConfirmAccountDialog`, `displayName`/`email`/`onSuccess` on `BriroRaDialog`, and `throwable`/`onDismiss` on `ErrorDialog`. Each of these needs to move to the current names: `onConfirmationEmailSent`, `newDisplayName`/`newEmail`/`onModificationSaved`, and `error`/`onDismissRequest`. The screen also needs avatar, account-state and confirmation flows from the model. I am adding those to the view model alongside this work.

The lost snackbars have a concrete cause. `snackBarMessages` is built with `MutableSharedFlow<SnackBarMessage>(0)` directly in the composable body, so every recomposition creates a fresh instance. The comment above it already notes the catch: with no replay, only a collector active at emission time sees a message.

Consider the confirmation dialog's callback. It sets `dialog.value = null`, which triggers recomposition, and then launches an emit. The lambda holds the instance it captured earlier. Meanwhile `collectAsState(null)` in the new composition is subscribed to a brand-new flow, so the emit goes nowhere. Wrapping the flow in `remember` keeps one instance for the screen's lifetime, and the emitter and collector then agree. I prefer this to adding replay. Replay would mask the identity problem and could re-show stale messages.

For the layout, I want the avatar edit badge to open a modal bottom sheet holding the photo, gallery and delete actions. I also want a top bar with back and a conditional save button. The content composable then needs a `CoroutineScope` and a `ModalBottomSheetState` so it can call `sheetState.show()`.

Rather than thread that state through `AccountScreen`, I'll call a wrapping sheet layout that owns the sheet, the scaffold, the top bar and the snackbar host. `AccountScreen` then only supplies state and callbacks. `ModalBottomSheetState` comes from the material (not material3) library, so the screen's `@OptIn` must also cover `androidx.compose.material.ExperimentalMaterialApi`. I'll qualify it fully since it isn't imported here.

I'm switching every argument to named form. A positional list this long, with many `() -> Unit` lambdas, would keep compiling after any reordering of those lambdas while wiring logout to delete or save to back. Named arguments make that kind of mix-up fail to compile.

The back path should keep its behaviour. With unsaved edits it shows `AccountDialog.UNSAVED_CHANGES`; otherwise it calls `onBack()` immediately. Both the top bar's save button and this check read `unsavedChangesStateFlow`. The model also has a saved-state-backed `unsavedChangesFlow`. I'm picking the state-flow one so the button and the back check can't disagree, but whether the two can diverge after process death still needs a look.

The save dialog still reads the current field values at composition, now via `displayNameFlow`/`emailFlow` and `.text`. The error dialog stays drawn last so it sits above any open dialog, and dismissing it only clears `error`. The single `dialog` state still guarantees at most one dialog at a time.

Beyond this file, the view model needs `updateDisplayName`/`updateEmail` under those names, which I need to confirm. The dialogs' signatures must match the new parameter names.

Tests should pin down four things:
- The confirmation and save flows each produce a visible snackbar after the dialog closes.
- Back with unsaved edits opens the unsaved-changes dialog, and without them it exits.
- The save action appears only while there are unsaved changes.
- Tapping the avatar edit badge opens the sheet, and choosing delete triggers avatar deletion.